The slot control panels and related scene classes call the scene-graph API through one-letter methods such as c, a, d, e, n and o, and through Actions.a and Actions.b. Reading the code, you cannot tell whether a call adds a child, moves an actor, resizes it, toggles visibility or attaches a listener. That makes layout bugs hard to find and reviews slow. The calls should use the descriptive scene-graph names that say what they do. Layout, starting visibility, listeners and the hide/show animations must behave exactly as they do now.

The constructor of LeftPanel builds the panel from two background images, two arrow images and four buttons, then sets its own size and attaches clickListener. Every one of those steps goes through an unclear one-letter call, and the same letter means different things depending on its arguments. On an Image, a(false) hides it, a(x, y) positions it, and a(listener) on the group adds a listener. d and e set width and height, n and o read them, and c adds a child. From the surrounding comments I can rebuild the meaning: the pressed background starts off, the arrow sits at panelWidth, and the group takes the background's size. But nothing in the names says so.

The animation code is worse. In the hide method, Actions.a with two actions is a sequence, Actions.b with three numbers is a move-by, Actions.b with two actions is a parallel, Actions.a(action, actor) targets another actor, and the no-argument Actions.b and Actions.a are hide and show. I map each one by its arity and use: sequence, moveBy, parallel, addAction, hide, show. Hiding moves the group left by panelWidth over 0.2 seconds. Only then does it hide normalBackground and show normalArrow. Showing runs the reverse: the parallel swap first, then moveBy of panelWidth. I keep that order exactly, because it decides whether the background vanishes before or after the slide.

I considered keeping the short names and adding comments. That leaves every call site just as opaque and just as easy to misread next time. The descriptive names already exist on the scene-graph classes, so I switch to them directly: addActor, setVisible, setPosition, setWidth, setHeight, getWidth, getHeight, addListener and addAction. In setLinesEnabled, the no-argument d() becomes clearListeners() and a(clickListener) becomes addListener(clickListener). Both branches keep their current conditions. The branch direction reads oddly, with true clearing listeners, and that deserves a separate look. I don't change behaviour here.

The same renaming is needed in the companion classes so the codebase reads consistently. RightPanel needs its content group, handle and options. ReelColumn and ReelStrip need their children lookup through getChildren().get(0), setY and moveTo(getX(), ...). ReelStrip also needs Gdx.graphics. BetSpot needs its pulse as a repeated sequence of fadeIn and fadeOut. RightPanel also calls e(1) on each option; from use it is the label alignment, so it becomes setAlignment(1). Some comments still speak of n(), for example the contentWidth comment in RightPanel. They probably need rewording so they don't name calls that no longer appear. Other files likely use the same short forms and still need a look.

The edge cases are all arithmetic and they must not shift. panelWidth stays the background width minus the pressed arrow's width, cast to int. The comment's example gives 300 − 40 = 260. buttonDistance stays (background height − 4 × button height) / 5, which is 36 for 500 and 80. Each button is centred within panelWidth, with betInfo highest and maxBetButton one gap up. Both arrows and the pressed background start invisible, and the state starts VISIBLE.

A test should build a LeftPanel with known texture sizes and check the following:
- panelWidth and the arrow positions.
- The four button y coordinates for the 500/80 case, and their centred x.
- Group width and height equal to the background.
- The initial visibility of all four images.
- That the group carries clickListener.
- After hiding and advancing 0.2 seconds, the x is lower by panelWidth, normalBackground is hidden and normalArrow is shown. Showing reverses it, with the swap happening before the move.
- setLinesEnabled(true) leaves linesButton with no listeners, and false attaches clickListener.